The long-running task monitor currently lets anyone watch archiving tasks and start queued ones. Only people who can administer the space should be able to do this. When no space is given, that means application administrators. This keeps ordinary users from triggering archiving work.

Right now `isPermitted()` in `LongRunningTaskMonitorAction` just returns true. So any user who reaches the action can monitor tasks and, probably through the same action, start queued ones. The action extends `AbstractSpaceAction`, which means a space may or may not be present. I'll have `isPermitted()` ask `permissionManager.hasPermission` for `Permission.ADMINISTER` for `getAuthenticatedUser()`. The target is the space when `getSpace()` is non-null and `PermissionManager.TARGET_APPLICATION` otherwise. The other approach would be to check per task inside the action methods, but the gate belongs in `isPermitted()`, where the framework already consults it. I still need to confirm that `permissionManager` is available to this action, probably injected through the space-action base.

Anonymous users get a null authenticated user, and the permission manager should deny them. Tests should check four cases: a space admin is allowed, a non-admin with a space is denied, a user with no space is allowed only as an application admin, and an anonymous user is denied.